The local notification DAO has misspelled public names: the initial-status constant is spelled StatusNomal and the expiry cleanup method removeExpireLotification. Callers must repeat these typos, which is confusing and hurts readability and searchability. The names should be spelled correctly and every caller should keep working.

LocalNotificationDao exposes StatusNomal as the "1" status that new alarms are inserted with. It also exposes removeExpireLotification, which marks rows in dl_alarm as StatusAbolish when l_pushtime is before the current time. Both names are plain misspellings. A local variable in the query loop, colums, has the same problem. I want to rename them to StatusNormal, removeExpireNotification and columns. I considered keeping the old names as deprecated aliases. These are probably internal helpers, though, so renaming outright and fixing the callers keeps things simpler. The constant's value "1" and the update SQL do not change, so rows already stored are interpreted the same way.

The callers I know of are in PoodleNativeActivity. Its push methods pass StatusNomal in their args, its removeExpireNotification wrapper calls the DAO method, and a doc comment mentions the old constant name. All of these need updating. The rename also puts the wrapper and the DAO method under the same name, which is fine because they are on different classes. I still need to search the rest of the project for other references, including any reflective or native bridge calls that use these names as strings. A build confirming that nothing references the old names is the main check. After that, a test should pin that StatusNormal is still "1" and that expired rows still become StatusAbolish.